The multi-spin reward screen reads the rewards list passed to it as WheelReward objects, but the list holds the results of the video-reward wheel spins. The screen should read the list with the type it actually receives, so that each spin result is shown correctly in the grid.

Right now SpinnerMultiSpinRewardActivity pulls ARGS_REWARDS_LIST from the intent with getParcelableArrayListExtra and assigns it to a List of WheelReward. The generic call infers whatever element type the declaration names, so nothing checks that the parcelables really are WheelReward. If the caller puts WheelResult instances there, the mismatch probably surfaces only later, as a ClassCastException or wrong fields when the grid adapter reads each element. The smallest fix is to declare the local as a List of WheelResult from the video_reward models package and import that class. Converting results into WheelReward would just add a mapping layer for no gain.

Whatever consumes rewardsList after this line, including the adapter and the column count derived from the list size, still needs a look to confirm it works with WheelResult's accessors. The WheelReward import may become unused. The empty-list path, where no adapter is set, stays as it is. A test should launch the activity with a list of WheelResult and check that the grid shows one cell per result.